The order and point screens each pull their base adapter, image loader, resource helper and JSON helper from a different set of packages. One file uses a framework base, another a kit library, another an app base. This adapter still depends on the old framework packages: its BaseAdapter, ImageLoader, ResourceUtil and JsonUtil. Those are going away in favour of the single lib.base.core and lib.json.core libraries that the neighbouring adapters are moving to. The point release list needs to build and behave the same against the consolidated libraries, so there is one place to maintain these helpers.

PointReleaseListAdapter extends the framework BaseAdapter. It loads images through the framework ImageLoader, reads text through ResourceUtil in framework.base.core.util, and parses each record's snapshot JSON with JsonUtil.getGson(). The sibling adapters are moving to lib.base.core and lib.json.core: PointDetailAdapter, ItemPointUseBuyGoodsAdapter, GoodsCollectionListAdapter and the order detail activity. If this one stays on the framework packages, the project keeps a second copy of the same helpers alive. The aim is for this file to follow the same mapping the others use.

That mapping is a one-for-one swap. BaseAdapter becomes BaseBindingAdapter with the same two type parameters. ImageLoader moves to lib.base.core.image, ResourceUtil moves to lib.base.core.res, and JsonUtil.getGson() becomes GsonUtil.getGson() from lib.json.core.util. I am keeping every call site as it is rather than reworking the bind logic. For example, I could parse the snapshot once instead of on every bind, but that would mix a behaviour change into a package move. The existing quirks carry over on purpose. A record with no snapshot still depends on snapshotInfo being present, and only the first comma-separated goodsImg URL is loaded.

Before relying on the swap, I still need to check that BaseBindingAdapter offers the same constructor and bind hooks this class overrides. I also need to check that the new ImageLoader.getInstance().load and ResourceUtil keep the same signatures. Any other class that refers to the old framework packages probably needs the same treatment before they can be removed. A test should bind a record with status 2, one with status 3 and one with another status. It should check the status text and the go button against current behaviour, and check that the listener fires only for records not in status 3. It should also check that the time shows as yyyy-MM-dd and that "a.jpg,b.jpg" loads "a.jpg".